The Connection passed into ConnectReenterPasscodeDialog is stored under the name `listener`, though it is a connection and not a listener. `run()` also copies both fields into locals that add nothing. Readers can mistake the object for a click callback. The class should name it `connection` and drop the redundant locals, to match the related connect dialogs. Behavior must not change.

At present the class holds its ConnectActivity and Connection in final fields, with the Connection called `listener`. `run()` starts by shadowing both fields with locals of the same names. It then builds the re-enter-passcode confirm dialog. The positive button gets a DeviceSelectListener built from the activity and that Connection, and the negative button gets a PasscodeResetListener. The field name is misleading because the object is not a listener; the real listeners are the click handlers built in `run()`. The shadowing locals come from the same style and only add noise, since both fields are final.

I am renaming the field and the constructor parameter to `connection`, and using the fields directly in `run()`. I keep the renaming local instead of redesigning how the dialog gets its collaborators. ConnectTimeCorrectionRunnable gets the same treatment so the connect classes agree. Its fields are public, so I still need to check for any outside references to `listener` there. Callers use the constructor by position and are not affected. Nothing else about what the buttons do changes, so a test only needs to confirm that the positive button still routes the same Connection into DeviceSelectListener.